In the web view fragment, a few overridden methods use the fully qualified annotation form with the annotation and signature crammed onto one line. The rest of the codebase uses the plain form on its own line. Tidy these for consistency and readability, with no behaviour change.

Three overrides in CommonWebViewFragment are written as `@java.lang.Override` sitting on the same line as the method signature. They are shouldOverrideUrlLoading in the anonymous WebViewClient, plus onPauseLazy and onResumeLazy. The fully qualified name is legal but unusual, and it is unclear why it was written that way. Nothing in this file appears to declare its own type named Override that would need disambiguating, though I should confirm that before dropping the qualifier. The plain form reads better and matches ordinary Java style.

I'll switch each to `@Override` on its own line above the signature. I'll leave the method bodies, the null guards on webView, and the comments exactly as they are. This is purely cosmetic, so no test needs to change. A successful compile is the check that the annotation still resolves to java.lang.Override. I'll also scan the file for any other qualified annotations so the style ends up uniform.